The list-screen binding classes, including RecyclerScreenBinding, cannot be used anywhere the app or libraries expect a standard view binding, because they don't declare themselves as one. They also find child views through an unclear helper, `K0.a_2.a`. I want these bindings to work as ordinary view bindings and to use the view-binding library's own child lookup. Binding must behave as it does today: the same views found, and the same missing-view reporting.

Today `bind` walks the required IDs inside the labeled `missingId` block. Each view is fetched through `K0.a_2.a(rootView, id)`, cast, and null-checked. A null breaks out with `id` still holding the ID that failed, and the error message names that view. `container` is just `rootView` cast to CoordinatorLayout, so it needs no lookup. The class offers `getRoot()` returning the same CoordinatorLayout, but it does not implement `ViewBinding`. Generic code such as base fragments or adapters typed on that interface therefore can't accept it.

I'll make the class implement `ViewBinding`. The existing `getRoot()` should satisfy it, since a CoordinatorLayout return is a covariant View. I'll also swap each lookup for `ViewBindings.findChildViewById`, which is the library's documented helper. I still need to confirm it matches the current helper's behaviour: a descendant search returning null when nothing is found. The lookup order and the break-on-first-null flow stay the same, so the reported ID stays the first failure in the same sequence. The sibling bindings (ProgressListBinding, FabProgressListBinding, FormBinding and others) get the same treatment so they stay consistent. A test should check three things: a full layout binds with `getRoot()` equal to `container`, removing one ID reports that ID's name, and the instance is assignable to `ViewBinding`.